The parameter names in the text screen class do not say what the parameters are. A ListTheme is called "l" in some places and "listener" in another, although it is a style. removeChild takes a position but calls it "item". getChild and addPending use a bare "i", once for an index and once for an element. Anyone reading signatures or IDE hints gets the wrong idea of what to pass. The parameters should be named for what they hold, matching the names used for the same concepts in the neighbouring item classes. Behaviour must not change.

The class builds a list of BaseText children in content. It passes a ListTheme up to Screen and down to TextBlock and applyStyle, and it queues pending items into a ContactCollector that is flushed into layout. The code works. The trouble is only its names. The three-argument constructor calls its theme "listener", which suggests a callback. The short overloads use "l". removeChild(int item) reads as if it takes an element, yet content.remove gets a position. addPending(BaseText i) and the flush loop use "i" for an element, the name usually kept for loop counters. The item classes that go with this one are being renamed along the same lines, with "style" for themes and words like "label", "firstWidth" and "width" in place of vague ones. I want this class to use the same words.

So every ListTheme parameter becomes style. Positional ints become index in removeChild and getChild, and element parameters and locals become item. I also write the constructor's copy of screenItems as an indexed loop, the form TextBlock already uses. It appends the same elements in the same order. I don't add any new API or overloads, because the aim is only to make the existing one readable. The behaviour of addPending stays exactly as it is, including dropping items while layout is null and creating the collector lazily, and so does the front-first drain order in the flush.

Renaming parameters does not touch callers, since Java passes arguments by position, so nothing else has to change for this class. I will still check that no javadoc or comment elsewhere refers to the old names. A test should show that the public behaviour is unchanged. A null screenItems array yields no children, and a supplied array is added in order. addText and addChild return the new child's index, and removeChild and getChild act on that index. Pending items reach layout in the order they were queued.